On the schedules screen, when fetching stop times for a newly chosen destination or date fails, the screen keeps showing the stop times from the earlier selection. Users can take those for the current ones. A failed request should leave no outdated stop times on screen.

Right now the presenter builds the request values from selectedDestId and selectedDate and calls getSchedules.singleExecute. Its onError callback is empty, and the comment says so on purpose: errors are ignored so the previous stop times stay displayed. That is the problem. After the user changes the destination or date, a failure leaves the old list under the new selection, and nothing marks it as stale. The simplest fix is to clear the list on error by passing an empty ArrayList to displayStopTimes. That reuses the view method onSuccess already calls, so the view interface needs no new error-state method. I guard the call with isViewAttached(), since the callback can arrive after the view detaches.

I also rewrite the comment to describe the new behaviour and add the ArrayList import. A test should fail getSchedules and check that displayStopTimes gets an empty list when the view is attached and is not called when it is detached.